The accessor that returns the logged-in user is called getUser_2 on the App class. The name doesn't say what it returns, and the "_2" suffix is confusing to anyone reading the screens that use it. These include profile editing, orders, addresses, comments, password change and the user tab. I want it renamed to something that clearly means "the current user", at every call site, with no change in behaviour.

Every screen that needs the logged-in user calls App.getUser_2(). Some use it as a login check by comparing it against null, as HomeOrderActivity and the UserActivity click handlers do. Others dereference it directly for getUser_id(), the profile fields, or the save-back to shared prefs under "user", as UserInfoActivity does. The "_2" suffix tells a reader nothing, and that is the whole problem. The name is misleading, not broken. I'm renaming the accessor to getCurrentUser() and updating every caller, rather than adding a second, clearer accessor that delegates to the old one. Keeping both would leave two names for the same state and invite new code to pick either.

This is a pure rename, so null-handling stays exactly as it is. UserInfoActivity still assumes a non-null user when it opens and when it saves. getOrder in HomeOrderActivity still relies on callers checking for null first. Comments that name the accessor, such as the one in UserInfoActivity and the uploadPhoto doc in UserActivity, need the new name too. Beyond ModifyPassActivity, CommentAddActivity, OrderActivity, AddressListActivity and AddressOperaActivity, I still need to search the whole project for any remaining getUser_2 references, including the App class itself and wherever the user is set on login. A clean compile is the main check. After that, a quick run through the login → edit profile → restart flow should confirm the saved name, sex and birthday still come back.